The carousel builder for program timeline items is hard to read. Its carousel parameter has the same name as the method, the list is called "list", and the loop walks untyped Objects that it casts back to TimelineItemUiData one at a time. The code should say what it means, with the same output: the same padding, the same model IDs and the same handling of a null list.

Right now buildProgramTimelineModels takes a VerticalCarousel named buildProgramTimelineModels and a List called list. It casts the list to a raw Iterable and loops over Objects, casting each one to TimelineItemUiData. The index moves through a separate nextIndex variable. A null list gives an empty ArrayList. After the loop the method sets a Padding, with dpToPx(10) as its last value, and hands the models to the carousel. None of that is wrong, but the naming and the casts hide the intent, and the parameter that shadows the method name is confusing. The sibling builders, such as the sections list, vertical program, membership and circular image carousels, read the same way and probably want the same cleanup.

I'll rename the parameters to carousel and items and the result list to models. I'll iterate items as TimelineItemUiData directly, so the casts go away, and replace the nextIndex step with index++. I'm keeping the index-overflow guard and the collectionSizeOrDefault capacity hint rather than switching to some other collection idiom, so behaviour stays identical. The edge cases to keep are the null branch, which still yields an empty model list, and the IDs, which stay "program_timeline_item_" plus an index that starts at 0. A test should pin down that a null list produces zero models and that a list of n items produces IDs 0 through n-1 in order, with the same padding as before.